Across the generated Pure-to-Java interfaces, the boolean parameter of `_validate` has a different, often misleading name in each type (isolateVirtual, isPartial, crash, raiseError, and others). It should carry one consistent name that says what it means, so that readers and overriders are not misled.

Today `_validate` on InMemoryGraphFetchExecutionNode takes `(boolean isolateVirtual, SourceInformation src, ExecutionSupport es)`. Its siblings name the same first argument isPartial, crash, raiseError, isSandbox, infer, setCompleted, od, shouldCompile, and so on. Some Morphir types already call it goDeep, and going by that usage it probably governs whether validation recurses into child elements. Names like isolateVirtual suggest behaviour the flag probably does not have. Java ignores parameter names in overrides, so nothing breaks, but implementers get mixed signals. I will rename the flag to goDeep everywhere.

I will leave the type, position and return type alone. That keeps the edit free of behaviour changes and keeps every override and call site compatible. Implementations such as T_Impl and AllColumns_Impl rename the parameter too, and any body that reads it has to switch to goDeep. Other parameter names stay as they are. The one exception is Morphir's `ctx`, which becomes sourceInformation. There is nothing new for a test to check, so the useful check is that the project still compiles and the existing validation tests still pass.